The metro service misbehaves in several small ways. If a downloaded message or POI XML file fails to parse, its file stream is never closed, so repeated failures leak file handles. An ad image URL with no extension (no "." after the last "/") throws instead of producing a local file name. Messages that reach the service's handlers after the service is gone can throw a null pointer exception. The worker's running flag may not be seen across threads. All of these should be fixed without changing the normal sync or parsing behaviour.

The message sync and POI sync paths both open a FileInputStream on the downloaded file. They build a SAX parser with external entities turned off, wrap the stream in a UTF-8 InputStreamReader, and parse. The only close is reader.close() after parse returns. If newSAXParser, setFeature or parse throws, control goes straight to the outer catch and the stream stays open. A malformed download and a retry on every sync mean one leaked descriptor per attempt. I want the stream closed on every exit from the parse block.

I'll put the parser setup and parse inside an inner try whose finally closes `in`. The response parser object stays outside, because the code after the block reads its data. On success the reader close already closes `in`, so the second close in the finally is redundant. It does no harm for a FileInputStream. If the FileInputStream constructor itself throws, nothing is open and the outer catch handles it as before. Try-with-resources would be neater, but it probably depends on the minimum Android API level the project targets, so a plain finally is the conservative choice. The order after the parse does not change. FileUtil.delFile runs only after a successful parse, so the comment about retrying from the same version still holds.

The ad download builds a local name with url.substring(lastIndexOf("/")+1, lastIndexOf(".")). The existing comment admits the URL must contain a "." after the "/". When there is no dot, the end index is -1. When the last dot sits before the last slash, as in a dotted directory name, the end is less than the start. Both cases throw StringIndexOutOfBoundsException. I'll take the end as the last dot only when it is greater than the last slash, and otherwise use url.length(). The name then runs to the end of the URL. URLs with a normal extension map exactly as before, and a URL with no slash still starts at index 0. One edge case stays: a dot directly after the slash, or a trailing slash, gives an empty name. The resulting File is then picPath itself. That doesn't throw, but it probably needs a look later.

The two handler classes hold the service through a WeakReference and call service.get() without checking it. A message queued before the service is destroyed can arrive after it has been collected, and get() then returns null. I'll read the reference once into a local and skip the message if it is null. Dropping the message is right, because there is no service left to act on it.

The `running` field is probably written from the service's lifecycle methods and read in the worker thread's loop. Without volatile, the worker may never see the change and may not stop. Making it volatile is enough for a simple stop flag. Compound check-then-act uses would still need a look at the places that read it.

Tests should cover several cases. Feed a truncated XML file to each sync path, confirm the method returns through the error path, and confirm the file is left on disk and no stream stays open. Cover ad URLs like "ads/banner1.png" (expecting "banner1"), "ads/banner1" (expecting "banner1"), and "a.b/c" (expecting "c"). Finally, post a message to each handler after the service reference is cleared and check that nothing is thrown.